The view-binding classes in the catalog databinding package do not line up with the rest of the Android project. Layouts and view ids are referenced through the standalone holders LayoutIds and ViewIds, and the ViewBinding types come from a bare viewbinding package instead of the AndroidX library. These bindings should resolve against the app's generated resource class and the standard androidx.viewbinding types, so they build with the normal toolchain and read like ordinary generated bindings.

Right now ItemProductCertificateBinding inflates LayoutIds.S0 and, in bind, looks up ViewIds.w2 for the image and then ViewIds.y6 for the text. It reassigns i before each lookup so that a failure reports the id that is missing. It implements ViewBinding and calls ViewBindings.findChildViewById, both from the plain viewbinding package. None of that fits a normal Android build, where the binding interface and helper live in androidx.viewbinding and layout and view ids come from the app's R class. The cause is purely the references. The lookup order, the null checks, the ConstraintLayout cast and the inflate-then-attach behaviour are all fine.

I am switching the imports to ru.zalsalin.R and androidx.viewbinding. The layout becomes R.layout.item_product_certificate, and the Javadoc that mentions the layout gets the same name. For the view ids I am keeping w2 and y6 as field names under R.id rather than inventing descriptive names. I can't confirm what the XML actually declares, so renaming them is a separate question that probably needs a look at the layout. Sibling bindings such as the breadcrumb, gallery image, 360 image and slider bindings get the same treatment so the package stays consistent. A test should inflate the layout and check that both children are bound. It should also confirm that removing the image view makes bind throw with the message naming R.id.w2, because the image is checked before the text.